Each UI test class keeps its own private copies of the typing, tapping and text-reading helpers, and the copies have drifted apart. In one class a tap just fires, while in another it also runs the main looper. The test screens should all share one consistent set of helpers.

AccountTest defines its own private type, which sets an EditText's text, and click, which calls performClick on the view and does nothing more. ProfileTest's click also idles the main looper afterwards, because ButterKnife only lets the next tap through once the looper has run. ChooseImageActivityTest's click does that too and also asserts that performClick returns true. MallServerRule already holds the shared toast helper, so it is the natural home for the rest. I will make AccountTest drop its private copies and import everything from MallServerRule with a wildcard, instead of keeping local variants.

Switching AccountTest to the shared click changes its behaviour in two ways. Every tap now idles the main looper, and a tap whose performClick returns false now fails the test. The askCode flow and the other flows should probably be checked under this stricter click. Once the local helpers are gone, the EditText import is no longer used and can go.